When a session expires and no request task is bound to the current thread, building the correction hints for the session-expired error throws. The user gets a failure in place of a helpful message. Outside the portal, the hint should still tell the user to restart with the browser 'Refresh' button, and simply leave out the restart link when it cannot be built.

In analyze, a missing bound task already counts as not running in the portal. In that case the second hint takes the non-portal branch, which builds the restart link. That branch reads the second message parameter as the URL, and according to the existing comment it also needs a current request task. If either is missing it throws. The absent-task case is the one I can guard against cheaply, because TaskBinder.getCurrentRequestTask() tells me up front whether a request task exists. I would rather branch on that than catch an exception around the string build. A catch would hide other failures, such as missing parameters.

So in the non-portal case I check for a null request task first. If there is none, I emit the plain "Use the browser 'Refresh' button to restart the application." text. The portal branch stays as it is. I also need to update both comments. The one about the missing bound task should now point to the non-portal variant instead of the restart link. The one about throwing should say that only missing parameters still throw. A test should run analyze with a SESSION_EXPIRED status, no portal task and no request task, and expect the plain hint with no link and no exception.